The deployment model classes carry dead weight. LifecycleCallback has a no-arg constructor and setters, so it can be half-built or changed after creation. Several classes also expose accessors nothing calls. The callback should be a fixed pair given at construction, and the unused API should go.

LifecycleCallback holds a class name and a method name. Today both fields are mutable. It has a public no-arg constructor that leaves them null, and setters for each. The two-argument constructor already covers real use. I want the type to be a plain immutable pair, so I make both fields final, delete the no-arg constructor and drop both setters. The getters stay as they are.

Making the fields final is the point, and finality forces the removal: the setters cannot compile against final fields. The same cleanup goes through the related model. In EjbJar, getEnterpriseBean goes. In ClientModule, isStandaloneModule goes. In InterfaceType, isComponent goes. EjbModule loses getVendorDescriptor with its openejbJar field, and getClientModule too. EjbModule's constructor still takes vendorDescriptor, and I reword its javadoc. I still need to check that no caller, reflection or XML binding relies on LifecycleCallback's default constructor or setters. A test should build a LifecycleCallback and assert both getters return the given values.